After a logger is disconnected and connected again, a quick double tap on Connect can make the app re-read the logger's status and EEPROM more than once. A reconnect should read the status and then the EEPROM, each only once, with no duplicate requests.

The connect test already goes through connect, disconnect, and waits for the Connect button to come back, then stops. That leaves reconnecting untested. A reconnect, especially one with two taps in a row on Connect, could start a second session or send the device and EEPROM requests again. That wastes link time and can mix up the replies the app gets back. I want the reconnect to do exactly the reads a first connect does, once.

The test pins this down. I note how many requests the fake logger has received, then click Connect twice. I wait until the EEPROM read turns up again after that point and AppStartTest.quiet() holds. Then I check two things about the new requests. First, their distinct sequence is READ_DEVICE followed by READ_EEPROM. Second, READ_EEPROM appears exactly once. The app code probably needs a guard so that a connect already in progress ignores the second tap. That code still needs a look.